When a player taps the ranking button in the options menu, a progress dialog appears and the ranking screen should open after a short wait. If the player leaves the app during that wait, the delayed switch still fires while the screen is stopped. Coming back can leave the dialog stuck or break the navigation. The wait should pause while the app is in the background and resume on return, so the ranking still opens and the dialog is not left behind.

Right now the ranking button's click listener shows mDialog, builds a local Handler, and posts an anonymous Runnable 3000 ms ahead. That Runnable calls getRankingFragment() on the MainMenuActivity and dismisses the dialog. Nothing ever cancels it. If the activity is stopped during the wait, the fragment transaction can run while the activity state is saved, and nothing re-posts the step when the user comes back. Since the Runnable is local, there is also no handle to cancel it.

I'm moving the Handler to a field created with the fragment on the UI thread, and I'm keeping the Runnable in a field too. onStop removes the callback. onStart posts it again with the same 3000 ms delay, but only when mDialog exists and is still showing. That dialog check is my signal that a wait was cut short, and it avoids adding a separate flag. A fresh start with no pending tap posts nothing. onDestroyView dismisses the dialog so it doesn't outlive the view. A test should click ranking, pause and stop the activity, advance the clock past 3000 ms, then start and resume, and check that the ranking fragment appears and the dialog is gone.